The high-number UK counter in JobUkCalculator works out its last key on its own, querying the range from the third block's start up to the fourth block's start. The third block's own last-key lookup already answers this. The same question is answered in two places, and they could drift apart. The high-number counter should always agree with the third block's last key.

Today findLastUkOfHighNUmberBlock calls findMaxUk for uk values at or above START_UK_OF_THIRD_BLOCK and below START_UK_OF_FOURTH_BLOCK. If that returns 0 it falls back to START_UK_OF_THIRD_BLOCK - 1, so the first key issued lands exactly on the block start. The fourth block has its own counter, so this is really "the last key of the third block." The class probably already has findLastUkOfThirdBlock answering that, and keeping a second copy of the range query and empty-table fallback invites them to diverge. I'll delegate to findLastUkOfThirdBlock and not keep the inline query, so there is one definition.

Before I switch, I still need to check that findLastUkOfThirdBlock uses the same bounds and the same start-minus-one fallback. If it doesn't, the empty-table case would change. Tests should cover an empty third block, where the next key should be the block start. They should also cover a populated third block alongside rows in the fourth block, where the result is the highest third-block key.